Result routing in the patient detail screen relies on bare numbers such as 230, 210 and 10 to decide whether a result goes to the orders fragment or the vital-sign fragment. Nobody can tell what those numbers mean or which dialog sends them, so they can silently drift out of sync. Routing should read by intent and behave exactly as it does now.

Today onActivityResult sends a result code of 230 to orderFragment when the request code is 210, and to vitalSignFragment for every other request. It also forwards request 10 to orderFragment whatever the result code, and request 13 with any result other than 230 to vitalSignFragment. A null fragment drops the result. The numbers only make sense if you already know that 230 is the keyboard dialog's result, 210 is the order time-setting request and 10 is the confirm-orders request. I will replace them with named constants on the classes that own them: KeyBoardDialogActivity.FLAG_RESULT, NewOrderFragment.SET_TIME and ConfirmDialogActivity.EXECUTE_CONFIRM_ORDERS. Keeping each name beside the code that sets or sends the value keeps both sides in step, which a private copy in this activity would not.

I need to check that each constant holds the old value (230, 210 and 10) and that its visibility lets this activity reach it. Otherwise routing changes quietly. Request 13 keeps its literal for now. A test should fix the routing table: 230 with 210 goes to orders, 230 with any other request goes to vital signs, 10 always goes to orders, 13 with a non-230 result goes to vital signs, and null fragments drop the result without crashing.